Every Compose lambda, click action and effect callback in the app returns its "no value" result through the `g4.o_2.a` singleton rather than through `kotlin.Unit.INSTANCE`. The alias is opaque to anyone reading the code, and it ties dozens of classes to a holder whose meaning is unclear. The screens, click handlers and the database update callback should all return the standard Kotlin unit value and pass it as a key where a constant key is needed. Behaviour must not change. The codebase should then be easier to read and less dependent on that alias.

Right now `EventSearchScreen` and the many small callback classes around it (`BoundCallback`, `DismissAction`, `StateAction`, `VerseAction`, `CalendarMonthAction`, the composable content classes such as `BookmarkItemContent` and `MilestonesSection`, and others) end their bodies with `return g4.o_2.a`. In the event search screen the same value does two other jobs. It is the key passed to `v0.b_2.g`, which runs the one-time load of orders through `ServiceBookLoader`. It is also the argument to `ExpandableControls.rememberExpandableState`. Every other use is a return from a `u4.a_2`, `u4.e_2` or `u4.f_2` lambda: the controls reset, the "Read Scripture" button, its label, the dialog dismiss, the language radio buttons and the recompose-scope restart lambda.

These interfaces return `Object`, and the callers only need a unit result. So the cleanest choice is `kotlin.Unit.INSTANCE` everywhere. I could keep the alias and rename it, or add a local constant. That would still leave a second "unit" object alongside the real one, and I'd rather have one. I assume `g4.o_2.a` is in practice the same unit object, or at least that no caller checks the identity of the returned value. That still needs a look: if anything compares a lambda's result against `g4.o_2.a` by reference, changing only the return sites would break it, so I'll search for remaining references before finishing.

The two key-like uses need the most care. `v0.b_2.g` appears to be an effect keyed on its first argument. If the key stays constant across recompositions, the orders load still runs only once, and the comment above it says that is intended. `kotlin.Unit.INSTANCE` is a singleton, so it is just as stable a key as before. The same goes for `rememberExpandableState`: it only needs some constant key so the controls state isn't reset on recomposition.

The change is mechanical but broad. Besides this screen, the same return needs to change in the composable content classes, the `u4.a_2` click actions, `SyncProvider.get`, `PermissionResultHandler` and the `SignRegistrationUpdate` callback. That last one closes its statement in a `finally` before returning, and it keeps doing so. If any references to `g4.o_2.a` are left, the old holder stays in use. I'll grep the whole project so the migration is complete rather than half done. Whether the holder class can be deleted afterwards depends on what else it contains, so I'll check that too.

Edge cases are few. The lambdas keep their side effects in the same order, and only the returned object changes. The recompose-scope lambda still passes `changed | 1` and re-invokes `EventSearchScreen` with the same arguments. The language picker still calls `onLanguage.m(language)` for each radio button.

For tests, I want to pin down three things. First, opening the event search screen loads orders once and doesn't reload them on recomposition. Second, the expandable controls keep their visibility across recompositions and reset when the controls bar is tapped. Third, the scripture dialog opens from the "Read Scripture" button and closes on dismiss. A simple unit check that a few representative actions, for example `DismissAction.a()` and `BoundCallback.a()`, return `kotlin.Unit.INSTANCE` and still apply their side effect would guard the return value itself.